In OtherPresenter's log upload, the local holding the log file is called fileMap. That name suggests a map and misleads anyone reading the multipart request construction. Rename it so the code says it is the log file being uploaded, with upload behaviour left exactly as it is.

The upload method builds a File from logPath and stores it in fileMap. It wraps that file in a text/plain RequestBody and adds it as the "log" form part using the file's name, followed by the "orderunm", "type" and "from" parts. Nothing there is a map, so the name is just misleading. I'll rename it to logFile and update its three uses: the File construction, RequestBody.create and the getName call in createFormData. This is a plain local rename. I'm not restructuring the method or touching the form names, because the comment says those are what the server receives, and "orderunm" must stay spelled as it is.

The comment about OkHttp reading the file only when the body is written still holds, so I keep it. Behaviour should not change at all. Any existing test of the upload should still see the same four parts, the same "log" form name and the file's own name as the filename. Other files in the change probably need a separate look.